The mall jobs screen test keeps its own private way of taking the device's network away and giving it back. Offline simulation should not be a one-off inside this test class. This test should not carry a private copy of that behaviour.

Right now MallJobsTest has a private online(boolean) helper. When called with false, it stores the current active NetworkInfo in a field. It then uses the shadow of the ConnectivityManager, fetched from RuntimeEnvironment's application, to set the active network to null. When called with true, it puts the stored NetworkInfo back. Keeping this inside one test class is probably why offline behaviour is awkward to reuse. It also ties restoring the network to one field in this class.

I am dropping the helper and the network field. I am also dropping the imports only they used: Context, ConnectivityManager and NetworkInfo. Every remaining call to online in this class still needs a look. Those calls must either resolve to a common version, probably in AppTestCase, or go away. Otherwise the class will not compile. Whatever replaces the helper should still capture the network before nulling it. If online(true) runs first, it restores a null network. Tests that go offline and come back should confirm the screen's request fails and then succeeds again.